The chat and live-room entry points pass their "where did this come from" value as several different enum types: LaunchSource, EntrySource and ChatPageType. The notification handler for IM messages uses LaunchSource, which no longer matches what GroupChatActivity.Launcher.start and LiveRoomLauncher.launchRoom accept. Tapping a team or one-to-one message notification should open the right screen again, with a single shared entry type.

When a notification is tapped, ImMessageNotifier reads the session type. For a Team session it starts GroupChatActivity through its Launcher, and it reads a static field first to make sure the class is initialized. Otherwise it resolves a peer id, which for a call record targets the agent instead of the session peer, and it calls LiveRoomLauncher.launchRoom with a ListType of Notification and a defaults mask of 48. Both calls pass LaunchSource.Notification. The launchers are being moved to one ChatEntry type. LiveRoomLauncher.showRoom and launchRoom, and LaunchRoomInvoker, now take ChatEntry. Callers such as OpenChatAction, ChatHeaderView and UserItemClickListener now pass ChatEntry.ChatList, ChatEntry.ChatMessage and ChatEntry.ValdaZo.

In this file I only need to swap the import and use ChatEntry.Notification at both call sites. Some Kotlin files instead import ChatEntry under the alias LaunchSource, which keeps their edits small. This Java file cannot do that, so I rename the uses here. The mask 48 (0x10 | 0x20) still forces FullScreen and drops extra, and bit 4 is clear, so the Notification entry is kept. Whether GroupChatActivity.Launcher.start already takes ChatEntry still needs a look. A test should check that both notification paths pass ChatEntry.Notification and still route team sessions to the group chat.